Caught exceptions across the app, including token decode and encode failures in PreferenceStore, are reported through an unclear helper, `c.e.c.h.d_2.a().b(...)`, that says nothing about where reports go. Error reporting should use the Firebase Crashlytics API directly, so the intent is readable and easy to maintain.

In PreferenceStore, when loading fails to decode the stored login token, the catch reports the exception with `d_2.a().b(ex)` and sets `loginToken` to null. When saving fails to encode it, the catch reports the same way, makes no put for that key, and the previously stored token remains. The name `d_2` tells a reader nothing. The rest of the codebase uses the identical pattern in many catch blocks, for example in GpxParser, RegionDeleter and HeartRateFragment. I can't tell from the helper alone that it records a non-fatal to Crashlytics.

I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(...)` and swap the import. I'm choosing this over keeping a local wrapper because the direct API is self-explanatory. The fallback after each catch stays untouched: a null token on load, and no write on save. Every other caller must switch in the same pass. Afterwards I still need to check whether any reference to `d_2` remains. A test should feed an undecodable token and assert that `loginToken` ends up null and the exception is recorded.